The trading home screen for the RZRQ YZZZ flow refers to other screens by bare integers: its own mode 1402, and 102, 701 and 4000 in its pop-up "more" menu. These numbers say nothing about where they lead, and they can drift out of step with the app's central registry of screens. Each should refer to the registry's named screen so the menu targets are readable and stay consistent with the sibling trading screens.

This activity sets modeID to 1402 in its constructor, before any view is built, together with the bottom bar flag. Its pop-up menu handler closes the popup and then branches on position. Position 0, recent browsing, calls goTo with 102. Position 1, the rise and fall ranking, opens DialogMgr.showShiChangDialog instead of navigating. Position 2 goes to 701. Position 3, the news centre, goes to 4000. The trouble is that these are magic numbers. The sibling home activities, JY_RZRQ_HomeActivity, JY_DKHDYH_HomeActivity, JY_BANKDX_HOMEActivity and JY_BJZR_MoreActivity, carry the same menu with the same literals and are being moved to KActivityMgr constants in the same pass. So I'll use KActivityMgr.JY_RZRQ_YZZZ, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and ZIXUN_WEB here and add the import. JY_RZRQ_HomeActivity already navigates to JY_RZRQ_YZZZ in the DKHDYH mode 1 case, which matches 1402.

Behaviour must stay exactly the same. The constants have to hold the same values as the literals, and I still need to check each definition in KActivityMgr. The position-to-item mapping, the popWindow.dismiss call, the dialog branch, the fall-through for positions above 3 and the trace exit are all left alone. The constructor comment still mentions 1402, which stays true as long as the constant equals it. A useful check is that each constant equals its old literal and that each menu position still opens the same screen.